When logging in fails immediately, for example because IMClient.getInstance().login throws a ZHException for the password login or for either of the token-based login paths, the waiting dialog stays on screen and the user gets no message. Separately, the login failure callback crashes when the error object is null. Login failures should always dismiss the spinner and show a readable error instead of hanging or crashing.

Right now each call to IMClient.getInstance().login sits in a try block whose catch for ZHException only logs through MLog.e. The waiting dialog shown before login is never hidden in that branch, and the user is not told anything. There are three such places: the username/password login, and the two token login calls made inside callbacks later in LoginActivity. In each catch I'll call hideWaitingDialog() and then DialogUtil.showFailureToast, wrapping the exception as new Failure(null, ze). This probably matches how failures are reported elsewhere in the activity. Inside the anonymous callbacks the context has to be LoginActivity.this, not this.

The failure handler also has a defect. It checks ze != null when reading desc, but then goes straight to ze.status_code != 112, so a null ze throws a NullPointerException. I'll make the outer condition ze == null || ze.status_code != 112. Then a null error still reaches the toast logic. The inner check becomes ze != null && ze.status_code != 105 with a non-empty desc, so a null error falls through to the generic toast in the else branch. Status 112 keeps its current handling. A test should cover three things: a thrown ZHException hides the dialog and shows a toast on each of the three paths, a null ze reaches the generic message without crashing, and status 105 or an empty desc still shows the generic message.